The offer screen fragment still imports copyToClipboard, toHashMap and showSnackbar from the old utils.exts extension packages. Elsewhere the app now takes these from their new homes: util.ext for the general helpers, and the shared app.ui.ext for the snackbar helper. Point this screen at those locations too, so all screens share one copy of each helper and the old definitions can eventually be retired.

OfferFragment uses copyToClipboard, toHashMap and the view-level showSnackbar. It imports all three from ua.com.eldera.shop.utils.exts (showSnackbar from its view subpackage). Other screens being touched, such as ServicesActivity, WarrantyActivity, NotificationsActivity and the seller fragments, are moving to ua.com.eldera.shop.util.ext for copyToClipboard and toHashMap and to app.ui.ext for showSnackbar. A thin utils.exts file that delegates to util.ext probably exists so older callers keep compiling. Even so, I want this fragment to import from the new locations directly rather than lean on that kind of bridge.

I am changing only these three imports. The other helpers (fromHtml, navigateSafe, snackbarDuration, setDebouncedClick and the rest) stay on utils.exts for now. The main risk is a signature mismatch. The showSnackbar in app.ui.ext probably needs to accept the same receiver and arguments, duration included, that this fragment passes today, and that still needs a look. A compile of the module, plus a manual check that copy-to-clipboard and the snackbar still work on the product page, should cover it.